The "Current Fragment" breadcrumb that fragments record on screen entry goes through an unclear helper or a generic analytics call, and these vary by fragment. It should land in our Crashlytics crash reports in one consistent form, so crashes show which screen the user was on.

In MyRateLookupFragment's onCreateView, I currently call a_2.a("Current Fragment", fragmentTag) through an import of com.a.a.a_2, whose purpose is unclear from the name. Other fragments do the same thing through com.analytics.tracking.Analytics, some with setValue and some with setString. So one screen-tracking breadcrumb has several call paths. I want it to go straight to Crashlytics, so each crash report carries the last fragment as a key.

Here I replace the import with com.crashlytics.android.Crashlytics and call Crashlytics.setString("Current Fragment", fragmentTag). The key string and fragmentTag stay as they are, so existing report filters keep working. I'm not adding a shared wrapper. A direct call is simplest, and every fragment can be handled with the same call swap, plus the import swap where there is one. The other fragments need the same change, including those that use fully qualified names inline. Crashlytics must probably be initialized before any fragment runs, and that still needs a check. A test could at least confirm the fragment inflates without error once the key is set.